SettingFragment refers to several types by their full package paths right where it uses them. RealmResults is written as io.realm.RealmResults in openDrugPage, and the feedback and more-apps URL types are written as com.raldator.zh.bafenyilib.util.Enum.UrlType in three separate openUrl calls. The rest of the file uses ordinary imports, so these long inline names make it harder to read and scan. The wanted outcome is the same fragment with short type names and matching imports. Nothing should change in what any button, banner click or drug-page check does.

Right now openDrugPage stores DataDB.getAllDrugData(realm) in a local typed as io.realm.RealmResults. It treats null or a zero size as having no family drug. The click handler for ll_feedback and ll_moreapp, and the banner click listener, each pass a fully qualified com.raldator.zh.bafenyilib.util.Enum.UrlType constant to BFYMethod.openUrl. Nothing is broken. The file just mixes imported names with inline package paths, and it already imports the other names from the same library, like BFYMethod, BFYConfig and PreferenceUtil.

My plan is to add imports for io.realm.RealmResults and com.raldator.zh.bafenyilib.util.Enum.UrlType and use the short names at each call site. Those are UrlType.UrlTypeFeedBack once and UrlType.UrlTypeMoreApp twice. I could import the nested constants statically instead, but UrlType.UrlTypeMoreApp reads clearly and keeps the enum's name visible, so a plain type import fits the rest of the file better. Before I add the imports I need to check that no other RealmResults or UrlType is already imported or declared here, because a clash would make the short name ambiguous. The sibling SettingFragment2 gets the same tidy-up: its settingView field drops the com.raldator.settings.ui prefix and becomes plain SettingsView. That file needs a matching import or a same-package class to resolve, and I still need to check which one it is.

Behaviour doesn't change. The raw RealmResults type stays raw, the null and empty check stays as it is, and the BFYBaseActivity casts keep their current ClassCastException risk for any other host. The fast-click guard on the banner also stays. No new test is needed beyond compiling the module. A check that opening the drug page picks the add screen when there is no stored data, and that the feedback and more-apps entries still pass the right UrlType, would confirm nothing moved.